After a teacher submits a grade or a remark on an assignment submission, the edit icon next to it comes back showing the wrong image instead of the normal edit pencil. It should look like the edit action again, so it is clear the value can be changed.

In the submit handling of AssignmentSubmissionFragment, the grade branch copies gradeEditText into gradeTextView, stores it on the submission with setGrade, makes editGradeIcon visible, and shows a "Grade submitted" toast. The remark branch does the same with remarkEditText, setRemark and editRemarkIcon. Neither branch sets the icon's image. The icon's drawable is probably swapped to something else, likely a confirm or submit image, while editing is in progress, so it keeps that image once it is visible again.

The direct fix is to set the drawable back to R.mipmap.ic_action_edit in both branches, right after setting visibility, using getResources().getDrawable as the fragment probably does elsewhere. I would rather restore the image at the point where editing ends than redesign how the two states are toggled. A test should submit a grade and a remark and check that each icon is visible and shows the edit drawable afterwards, and that a second edit still swaps it correctly.